The date field that takes JJ/MM/AAAA input misbehaves when a user types a date one key at a time. The « / » separators appear automatically after the day and the month, but the text cursor does not move past them, so later digits land in the wrong place and the date comes out scrambled. Pasting a whole date works, which hides the problem. Typing a date digit by digit must give the expected JJ/MM/AAAA display and the right ISO value for the parent, without the user having to type or skip the slashes.

Today `VChampDate` stores the formatted string in its local `texte`. Each `onChange` runs the raw input through `libelleJjMmAaaa`, which places « / » after the day and the month, and passes `frVersIso(texte)` up to the parent only when the result is ten characters long. The underlying `VChamp` is a `BasicTextField` driven by a plain String. When the text I return is longer than what the field just received, because a slash was inserted, the selection stays where the field put it. So after the second digit the caret sits before the new slash, and the third digit goes into the wrong spot. A single `performTextReplacement("01022024")` never shows this, which is why the current test cannot catch it.

I don't want to rebuild the caret by hand with a `TextFieldValue`. It's cleaner to keep only the digits as the real value and draw the slashes as presentation. I'm adding a `transformation: VisualTransformation` parameter to `VChamp`, defaulting to `VisualTransformation.None` so other callers are unaffected, and passing it through as `visualTransformation`. In `VChampDate`, `texte` becomes the filtered digits, capped with `take(8)`, and the mask calls `libelleJjMmAaaa` on those digits for display. Because that function already accepts bare digits and inserts the separators, the same formatting logic drives both the display and the conversion: `frVersIso(libelleJjMmAaaa(texte))`.

The offset mapping needs care. Going from original to transformed, an offset above 2 gains one position and an offset above 4 gains another. That leaves offset 2 just before the first slash, and the caret jumps past a slash only once a digit follows it. Going back, a transformed offset above 2 loses one and above 5 loses another, so clicking just after a slash lands after the digit before it. Both mappings must stay within bounds for short inputs. With 8 digits the transformed text is 10 characters, and every offset maps to something in range. Initialising from `iso` also has to strip the slashes, both in `remember` and in the reset.

The resync in `LaunchedEffect(iso)` has to compare the formatted digits, not the raw digits. I'm also coalescing with `?: ""`. `frVersIso` probably returns null for an incomplete date, so `null != ""` would be true whenever the parent's value became "" after a digit was deleted. That would wipe the user's partial entry the moment iso changes to "". Coalescing keeps partial input when the parent holds "", and still resets it when the parent really replaces the date.

The test should type key by key, with `performClick` on the field found through its label and then `performTextInput` for each digit of "05032026`. It should assert that the parent got "2026-03-05" and that "05/03/2026" is displayed. That pins down both the caret behaviour and the conversion, which a whole-string replacement could not.